The change-password screen has fallen out of step with the rest of the account section. The shared base fragment, the activity-scoped AccountViewModel, the main activity's title call and the form validation helper have moved on, and the delete-account and edit-account screens are being brought along with them. This screen still uses the old forms, so it should be moved over too. Its behaviour must stay the same: it validates all three fields, sends the request only when every field passes, and shows the success dialog.

Today ChangePasswordFragment extends Hilt_ChangePasswordFragment with the view model first and the binding second. It inflates R.layout.edit_form and observes viewModel.state. In onViewCreated it calls setToolbarTitle on MainNavHostActivity. The button handler runs FieldValidator.validate on each of the three password fields and only sends the request if all three pass. Only the confirmation field is checked against editNewPassword; the other two pass null. EditAccountFragment already declares its base as binding-then-view-model, and the delete-account screen is being moved to that order. So the base class probably expects that order now, and this screen has to follow to compile.

I'm doing a like-for-like migration, not restructuring anything. I swap the generic arguments to EditFormBinding, AccountViewModel. I point layoutId at R.layout.fragment_account_password, observe state2 like the sibling account fragments, and set the title through setTitle. For validation I use FormUtils.validateField, which RegisterFragment already imports from app.forms. I keep the same argument shape: field first, then the field to compare against or null. I could add a thin wrapper that keeps FieldValidator's name, but the other screens are moving to the shared helper, so that would only add indirection.

The subtle parts are in the handler. Each validation goes into its own local before the && check, so every field still shows its own error. I keep that pattern rather than folding the calls into one short-circuiting expression. Trimming before sending stays as it is. The new layout must still produce EditFormBinding and expose buttonChangePassword, editPassword, editNewPassword and editNewPasswordConfirm; I'll need to check that the layout and binding names actually line up. I should also confirm that state2 emits the same AccountState type onStateChanged expects, and that setTitle takes a String.

A test should pin down three things. Submitting with a mismatched confirmation sends no request and shows an error on the confirmation field. Submitting with all fields empty flags all three at once. Valid input sends the trimmed passwords, and the success dialog appears once the matching state arrives. It should also check that the toolbar title reads the change_password string.